Several serializable models, NetworkIssueComment among them, type their lazily built child serializers with a project-local lazy type instead of Kotlin's standard Lazy. That makes the declared type inconsistent with how serializers are actually consumed elsewhere. These fields should use Kotlin's standard Lazy type so every serializable class agrees on one type.

In NetworkIssueComment, childSerializers is a public static array of LazyValue2. It has ten slots. Slots 4, 8 and 9 hold PUBLICATION-mode lazies built by RuntimeHelpers.lazy with CompositionLocalDefaultSupplier instances, and the rest are null. The element type is the problem. Serializer code reads these slots through getValue, and it should see the standard kotlin.Lazy rather than an unclear local alias. So I change the array's declared type and its constructor to Lazy and import kotlin.Lazy. I keep the slot layout, the suppliers and the PUBLICATION mode exactly as they are, so behaviour doesn't change. The same type swap applies to the other serializable classes, and to the generated serializers that read these arrays into local variables.

The change only works if RuntimeHelpers.lazy actually returns something assignable to Lazy, and I still need to check that. Any companion serializer for this class that stores the array in a LazyValue2 local also has to be updated. A test should confirm that the null slots stay null and that slots 4, 8 and 9 resolve to non-null serializers.